The saved-videos list sometimes shows stale content. When a row is recycled as a placeholder, it keeps the title, thumbnail and duration of whatever post it last showed, and long-pressing it still opens the old post's context menu. Non-video posts can also inherit a duration badge from a recycled video row. When a saved post's details change but its id does not, the row is not refreshed. Each row should always reflect exactly the post it currently represents.

Right now, when the bound item is null the adapter only calls invalidate() on the duration, thumbnail and title views. That just requests a redraw, so the text, loaded image, visibility and the long-click listener set for an earlier post all survive. In the holder, setDuration only touches the duration view when the type equals "video", ignoring case. For any other type the view keeps whatever visibility and text the recycled holder had, so a badge can leak onto a non-video post.

For the placeholder branch I'll actually reset state. I'll hide the duration view, clear the thumbnail through Glide rather than just nulling the drawable, so any pending load for the old post is cancelled and can't land later, and set the title to null. I'll also drop the long-click listener on rootView so a placeholder can't open a menu for a post it no longer shows. In setDuration I'll add an else branch that hides the view for non-video types. That keeps the existing video path unchanged: show the badge when the duration is non-empty, otherwise hide it.

The diff callback's areContentsTheSame currently compares only postId, which makes it the same test as identity, so edits to title, content, thumb, format or duration never trigger a rebind. I'll compare those fields with TextUtils.equals so nulls are handled. Tests should cover a recycled video holder rebound to a non-video post (badge hidden), a holder bound to a placeholder (blank title, no long-click), and the callback reporting a change when only the title or thumb differs.